The TCP message receiver deserializes incoming messages with no limit on which classes it will load. Any serializable class on the classpath can be read from the network. It should accept only the classes that KAoS messages are actually made of. A message holding any other class should be dropped, and the receiver should keep delivering the messages that follow it.

Today `TCPMessageReceiver` wraps the received bytes in a `ByteArrayInputStream`, opens a plain `ObjectInputStream` typed as `ObjectInput`, and calls `readObject`. Nothing limits what that call instantiates. The tunnel servlet reads `MethodCallRequestMsg`s from HTTP in the same unrestricted way. I want one allow-list of message classes in `MsgUtils`, shared by both readers. It covers the transport envelope, the `kaos`/`ri`/`javax.agent` types, the JDK `java.**` values and collections, and the few third-party packages messages carry, and rejects everything else. Checking the result's type after `readObject` would come too late, because the class is already built by then. So the filter has to sit on the stream itself. That means the local variable becomes an `ObjectInputStream`, since `ObjectInput` has no `setObjectInputFilter`.

A rejected class makes `readObject` throw. The existing `catch (Exception e)` probably logs it and discards the message. I still need to confirm that it leaves the receive path running rather than breaking it. The test should send a message whose content is a `javax.naming.CompositeName`, which falls outside the `javax.agent` allowance. It should then send a normal "Hello" and assert that "Hello" is what `getMessage` returns.